The AppConfig accessors have names that don't match what they hold. The custom radios preference key is read through getIndexOnePath, and favourites through getEmptyJsonArray. Callers and tests read as nonsense, which hides mistakes. The names should say what each value is, so the code can be read and reviewed.

Right now CustomRadioTest seeds and reads the saved custom radios list under the key returned by getIndexOnePath(). That returns "custom_radios", but nothing about the name tells you so. The same problem runs through AppConfig: favourites sit behind getEmptyJsonArray, recents behind getIndexZeroPath, the play broadcast action behind getAudioServiceClassName, and the latest version code behind getPageNumber. I am renaming the fields and getters by meaning, such as customRadiosKey, favouritesKey, recentStationsKey, playStationAction and latestVersionCode. The string values stay the same, so stored preferences keep working and no data migration is needed.

I will do a straight rename rather than add aliases next to the old getters. Aliases would leave the confusing names callable. Every caller has to move together: MainActivity, StationTest, SplashTest, this test, and probably other activities and the service, which still need a look. The tests should keep asserting the same stored JSON under the renamed key. That shows behaviour is unchanged.